The shadow-type getters fall back to a bare `1` when a package or template lists no value for an index. Nothing says that this means the standard shadow style. The default should be spelled as the standard effect style, so it stays readable. The stale doc comment on `hasNewVersion` should describe what the flag actually means.

In `DownloadablePackageDefinition`, `getCustoShadowType` returns `atIndex(custoShadowTypes, index, 1)`. The literal 1 is meant to be the ordinal of `EffectStyle.STANDARD`, but a reader has to know the enum's order to see that. I'll write `EffectStyle.STANDARD.ordinal()` instead. That keeps the stored type an int, so the JSON-mapped list and the getter's signature stay as they are. It also ties the default to the enum, and it should come out as the same value, assuming STANDARD really sits at ordinal 1. A test should confirm that a missing index still yields that value. `CustoTemplate.getCustoShadowType` uses the same fallback, so it gets the identical change and the two stay consistent.

The comment on `hasNewVersion` says it is set once the new version is installed, which is roughly backwards. It should say the flag is true when the installed version is older than `version`, and is cleared once the new version is installed. I still need to check the code that sets the flag to confirm this.